The PDF list view cannot show more than one page. As soon as a second row renders, the viewer fails, because the earlier row's page is still open. Each page in the document should render in turn when scrolled to, so a multi-page PDF can be read from start to finish without the view breaking.

On SDK 21 and later, getView keeps one PdfRenderer.Page per position in pages. It closes a row's page only when that same row is rendered again, then probably opens the page and renders it into a fresh bitmap. After rendering, the page stays open in its slot. PdfRenderer allows only one open page at a time, so when the next row opens its own page while the previous one is still held, the renderer refuses it. Every listing after the first row therefore breaks.

I could close every other open slot before opening a page, but that means scanning the array on each bind. It is simpler to close the page right after render and null its slot, because the bitmap is all the row needs afterwards. I keep the existing close-if-not-null check as a guard for any page left open, and I update the comments to match. A test should bind two or more different positions in a row, and rebind the same position, without an exception.